In InitActivity, the nav graph loaded for the login/register flow sits in a local variable named `graph1`. The numeric suffix suggests there are other graphs when there is only one, and that makes the setup code harder to read. The variable should get a plain, descriptive name, and nothing about how the activity behaves should change.

In onCreate, the code finds the NavHostFragment in navContent. It inflates R.navigation.loginregister into `graph1` and sets that graph's startDestination. If the "goToLogin" intent extra is true, the start is loginFragment; otherwise it is splashFragment. Only then does it assign the graph to the nav controller, and the comment explains why: assigning the graph navigates straight to its start destination. Nothing else in this method needs a second graph, so the "1" tells the reader nothing.

I'll rename the variable to `graph` in all three places it is used: the declaration, the startDestination assignment, and the hand-off to navController.graph. The order of the statements stays exactly as it is, so the start destination is still set before the graph is assigned. The comment and the extra's name also stay as they are. This is a pure rename, so no new test is needed. Any existing check that the goToLogin path lands on loginFragment and the default path lands on splashFragment should still pass unchanged.